The security settings screen no longer builds against the current core and user APIs. It imports `core.MeetApp`, which is gone, and it calls enforcement checks on the current user that no longer exist under those names. As a result, the screen can't pick the right radio option or lock the controls when an organization enforces private meetings or meeting passwords. It needs to build again and keep its behaviour. When private meetings are enforced, only the private option should be selected. When passwords are enforced, the password option should be selected. In either case, the choices should be disabled.

Right now `SecurityFragment` reaches the user manager through `MeetApp.getInstance()`, imported from `core`. In `updateRadioSelection` it checks `isPrivateMeetingEnforced()` first and `isPasswordEnforced()` second. In `updateControlsEnabled` it disables `standardRB`, `waitingRoomGuestsRB`, `waitingRoomAllRB` and the other radio buttons when either check is true. Elsewhere the code base already gets the user manager from `app.collab.MepCoreManager`, so the old entry point and the old user method names are what break here. The user object probably exposes these policies as `isPrivateMeetEnabled()` and `isMeetPasswordEnabled()` now. I should confirm that their meaning is "enforced by the org" and not "turned on by the user" before I rely on them.

To keep the change small, I'll import `MepCoreManager` under the alias `MeetApp` rather than rewrite every call site in the fragment. Then I'll swap in the two new predicate names. The ordering stays the same: the private check wins over the password check. The doc comment says `securityType` is never changed here, and that stays true. A test should pin down three cases. With private enforced, only `privateRB` is checked and the controls are disabled. With only password enforced, the password option is selected and the controls are disabled. With neither enforced, the controls stay enabled. Other `MeetApp` users in the module probably need the same fix.